Opening a content item hashes the whole cached file as soon as the screen is created, whenever the sidecar gives no hash. That delays startup for large files. The SHA-1 fallback should run only when the request metadata actually needs the hash.

Right after loadEventData, onCreate checks whether hash is null or empty and, if so, sets it to MediaUtils.fileSha1(cachePath). The method that fills urlMeta with the MAC, token and user id runs the same check again. Because the first check always fills hash, the second never does anything. So the cost of reading and hashing the cached file lands on activity creation, probably on the main thread, even when the metadata is never built. I'll drop the early fallback and keep the later one, moving the explanatory comment there so the rule that a sidecar hash wins still sits beside the code that applies it.

Before I do that, I need to check that nothing between onCreate and the urlMeta code reads hash. The event-escaping code that follows looks unrelated, but I should confirm it.

A test should pin down two cases. First, a hash present in the sidecar is used instead of the file's SHA-1. Second, when the sidecar has no hash or an empty one, the request metadata gets the file's SHA-1, with the media id appended unless the hash already contains "_".